Pagination footers across our list screens are driven by bare numbers passed to setLoadState: 1 for loading, 2 for finished, 3 for no more pages. Readers have to rely on comments to decode these values. I want the calls to say what state they mean, with identical behaviour.

In ApprovaedTeacherFragment the onLoadMore callback behaves as follows. While page is below totalPage, it sets the footer to state 1, increments page and calls getData. Otherwise it sets state 3. The response handler always ends with state 2 after it stops the refresh spinner. The same pattern appears in GongGaoSearchActivity, ExamScheduleActivity, MessageListActivity, PendingApprovalStudentFragment and others. Several of them carry comments whose only job is to explain what 1, 2 and 3 mean. That is the problem: the meaning lives in prose rather than in the code.

I'll use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. This ties each call to the class that interprets the value. Scattered local constants or per-file comments would drift out of sync. I still need to check that each constant holds exactly 1, 2 and 3 as the wrapper expects, so nothing changes at runtime. Every other caller of setLoadState with a literal has to switch too. Some of the old explanatory comments become redundant. A test could confirm that the footer view for each named state matches the view for the old literal.